The binding classes in app.ui.binding inflate their layouts by raw numeric resource ids, such as 2131558493 in SectionListBinding2. Nobody can tell which layout each binding loads, and a regenerated resource table could leave the numbers pointing at the wrong layouts. Each binding should refer to its layout by name.

SectionListBinding2.inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with the literal 2131558493, a null parent and attachToRoot false, and casts the result. A bare integer hides which layout is meant. It also ties the class to one build's id assignment, so if the ids shift, the cast could throw ClassCastException or the wrong view would come up. The fix is to use the generated R constant, here R.layout.dialog_custom_message_invert_button, and import melbelia.R. I prefer this over a local named constant because R stays in step with the resources automatically.

The call otherwise stays as it is: null parent, false, and the same component. The sibling bindings (CardContentsBinding6, TextBinding, ButtonLayoutBinding and others) get the same treatment, each with its own layout name. I still need to check that every numeric id maps to the layout named for it. A test should inflate SectionListBinding2 and confirm that it returns a non-null instance without a cast failure.